In `selectDiaplay` of `AnswerQuestionFragment`, each of the four answer options is read with a redundant `(JSONObject)` cast on the value from `getJSONObject`. The casts add noise and trigger redundant-cast warnings. The method should read cleanly while behaving exactly as it does now.

`selectDiaplay` takes a `JSONArray`, pulls the entries at indices 0 through 3, and fills `select_a` through `select_d` with the trimmed "answer" text. It then reads "isCorrect" from the same objects. Each entry comes from `results.getJSONObject(i)`, which already returns a `JSONObject`. So the explicit `(JSONObject)` cast in front of it does nothing except clutter the code and draw a redundant-cast warning. I will drop the four casts and leave the assignments to `resA` through `resD` otherwise untouched.

I am not changing anything else. I could switch to `optJSONObject` or add bounds checks for arrays shorter than four, but those would change behaviour. Today, a short array or a non-object entry makes `getJSONObject` throw, and the surrounding try handles it. That stays as it is. No callers or other files need updating. Existing behaviour checks, if there are any, should pass unchanged, because the compiled semantics are identical.